The localized text table is reached through `SaveData.settings`, but it is not a setting at all. It is the `StringTable` that `select()` switches between languages and `getLabel()` reads captions from. It sits next to real preferences such as `soundOff`, `vibrationOn`, `musicOn` and `language`, so readers keep mistaking it for stored configuration. Please give it a name that says it holds the UI strings, `SaveData.strings`, and update every menu, widget, network client and test that uses it. The app must look and behave exactly as before.

Today `SaveData.settings` holds a `StringTable`. The menu hub in this class uses it in several ways. It selects a language when the player picks one (`SaveData.strings.select(action - ACT_LANGUAGE)` after the rename), and alongside that it sets and saves `SaveData.language`. It fetches status texts with `getLabel(27)`, `getLabel(28)` and `getLabel(60)`. And it passes the table into nearly every panel constructor: `ResultPanel2`, `ScrollMenu`, `StatsPanel`, `QuizPanel`, `ResultPanel`, `ScoreTable` and `Label`. Nothing about its behaviour is wrong. The problem is purely the name. Inside `SaveData` the word "settings" sits beside the real persisted preferences, so a reader scanning `SaveData.settings` next to `SaveData.soundOff` reasonably assumes it is part of what `save()` writes. In fact it is a language-dependent lookup table that gets rebuilt and re-selected.

The widgets already hint at the better name. `StatsPanel` and `ResultPanel` keep the table they are handed in a local called `strings` and call `strings.getLabel(bottomKey)` or `strings.getLabel(playerKey)`. Yet in the same methods they reach for the global as `SaveData.settings.getLabel(43)` or `getLabel(36)`. Renaming the static field to `strings` makes both paths read the same and removes that mismatch.

I considered two alternatives. One is moving the table out of `SaveData` into its own holder. The other is hiding it behind an accessor method. Either touches the same call sites and also changes structure, and this request is only about clarity. A straight field rename is the smallest change that fixes the confusion. It keeps the type, the initialisation pattern (`new StringTable()` followed by `select(...)`) and every label index exactly as they are. I am deliberately not renumbering or reorganising labels here.

No call changes meaning, so there are no runtime edge cases. The things to watch are completeness and shadowing. Any class that has its own `strings` field or parameter must keep referring to `SaveData.strings` fully qualified where it wants the global, and not accidentally bind to the local. The constructors I touch in this class always pass the qualified `SaveData.strings`, so that holds here. I also want to make sure no code reaches the field by reflection or by its old name in a string. That still needs a look, especially in test helpers that read private fields through a `field(...)` lookup.

Beyond this class, the rename has to reach several other places. These are the `SaveData` declaration itself and `Label`'s toggle suffix (labels 16 and 17). They also include `StatsPanel`'s online/offline text, `ScoreTable`'s empty-table message (label 72) and `ResultPanel`'s rank suffix (label 36). `RobotClient` needs it too, since it sets `screenTitle` from labels 70 to 76 on server responses. Wherever the application creates and selects the table at startup probably needs the same edit; I'll confirm it. On the test side, `RobotClientTest`, `MenuHubTest` and `OnlineTest` each construct and select the table in their setup, and each has to follow.

For verification, the existing tests already pin down what matters. `MenuHubTest` switches language and checks that `getLabel(3)` reads "Options" and that the rendered pixels match the English capture. `OnlineTest` checks the sector screen's "use A" label text and that the hub's `notice` equals label 28 after a failed connection. `RobotClientTest` checks that `screenTitle` equals label 71 after a reset. If these pass unchanged apart from the field name, the rename is behaviour-neutral, and I don't need a new test.